When a PDF attachment download fails, the partial file stays on disk until the app process exits. Reopening the attachment in that window can show a broken cached file as if it had finished downloading. A news item with no attachment URL can also crash the download thread, and the progress display can start from a stale value when a new download begins. Downloads should fail cleanly, and each new download should start fresh.

In the failure branch of the handler, the partial file is only marked with deleteOnExit. The comment says the goal is to keep the cache check in SaveData from opening it later as a finished download. Since deleteOnExit runs only at JVM shutdown, the file stays during the session and that check can still pick it up. Calling delete right away fixes this. The existing null and exists guards on file already cover the case where nothing was written.

The background runnable reads mStockNews.m_atta_url and calls startsWith on it with no checks, so a missing news object or a null URL throws on that thread. I'll null-check both and let that case fall through the existing non-http path, which skips without a message. In downPDF, oldProgress keeps its value across calls, so a second download probably compares against the last run's progress. Resetting it to 0 before enqueueing fixes that. Tests should check that a failed download leaves no file for SaveData to find, that a null URL doesn't throw, and that a second download reports progress from zero.